The web screens give no sign that a page is still loading. After tapping a link or while a page loads, the toolbar looks the same as when the page is done, so people cannot tell whether anything is happening. The refresh item in the options menu should show a loading state from the moment a page starts loading until it finishes. The existing behaviour must stay as it is: the offline dialog appears only when the main page fails while the screen is resumed, never for a failed image or other subresource.

Today the WebViewClient on each screen in SCREENS handles onReceivedError. When the failing URL is the page being loaded, it loads about:blank and shows an AlertDialog whose positive button reloads the page. A subresource error does nothing. The page lifecycle callbacks probably don't touch the menu, so the refresh item never reflects loading. My plan is to have onPageStarted expand the action view on the item with id R.id.refresh, showing a spinner in place of the icon, and onPageFinished collapse it. This is better than swapping icons or adding a separate progress bar, because the item already exists and expand/collapse state is easy to check with isActionViewExpanded. The client has to find the menu item, so it is probably kept once onCreateOptionsMenu runs. The callbacks may fire before the menu exists, so a missing item must be tolerated. The item will also need an action view defined in the menu resource, which still needs a look.

I am extending the existing WebTest case rather than adding a new one, and giving it a new name. After setup the test idles the main looper so the options menu is built, then fetches the refresh item. It asserts the item is expanded after onPageStarted. A subresource error must still show no dialog, now checked with assertNull. A main-page error must still load about:blank and show the dialog. After the about:blank start and finish, the item must be collapsed, which shows that the error page's finish ends the loading state. The retry button must still reload the original page.